ShipmentUnitContainerDocument, along with many other generated XmlBeans interfaces sharing the same type system, uses a type handle string that no longer matches the compiled schema resources. Resolving its SchemaType at class initialization therefore fails. The bindings need to resolve correctly again so that these document types can be loaded and used.

The static `type` field in ShipmentUnitContainerDocument calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("shipmentunitcontainer6f97doctype")`. The handle is a lowercased element name plus a short hex suffix plus "doctype". That suffix has to match what the compiled type system contains. The compiled resources now carry "shipmentunitcontainer1fa4doctype". Because of the mismatch, the lookup fails and class initialization breaks.

The type system name stays the same, so I only swap the handle string to the new one. I am not regenerating the interface or changing how it loads. The same mismatch shows up in ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and more. Each of those needs its own handle updated in the same pass, and each new handle has to be checked against the compiled resources. A test should touch `ShipmentUnitContainerDocument.type`, and ideally the other interfaces too. It should assert that the result is non-null and that parsing a sample document works.